Drawing centred text on the canvas surface fails with a null pointer error if the font family has not been set yet, because the text width calculation depends on bounds that only exist after that call. Text should still be truncated and centred when no font family is set. Temporary images and transforms that are created while drawing should also be released, so native graphics resources do not leak over repeated use.

The text-drawing method truncates the text to the image width minus a margin on each side, then centres it by computing (imageBounds.width - w) / 2. The existing comment admits that imageBounds is only assigned in setFontFamily. A caller that draws text first therefore dereferences null. I could require callers to set the font family first, or set imageBounds eagerly in the constructor. The least invasive fix is a local fallback: use imageBounds when it exists, otherwise the buffer's own image.getBounds(). Truncation and centring both read that local value, so they stay consistent. When imageBounds is set, behaviour does not change.

Separately, the method that redraws onto the buffer builds a temporary image1 and never disposes it. The DPI conversion helper creates a Transform, scales it, transforms the points in place and then drops it. Both are native resources, so I dispose them once they are no longer needed. The transform can go right after transform(points), because the array it returns has already been modified. Before freeing image1 I need to confirm that nothing else still refers to it. Tests should check that drawing text before setFontFamily centres it using the image width, and that repeated draws and DPI conversions do not leave undisposed resources.